The request object used across the order screens is moving to a new API. Its parameter-setting method is being renamed, and related classes move to new packages with some methods renamed too. The PCB order details screen still uses the old method name when it builds its requests. These are the initial load (2105) and the three action requests (2301, 2302, 2303). The screen needs to build against the new API and send exactly the same parameters under the same keys, so the order details and actions keep working.

This activity builds four ServerRequest objects and fills each one through addParam. The load request, 2105 with 1002, sends "orderType" and "customerOrderId" taken from the launch intent. The three button handlers send snake_case "order_type" and "order_id" for 2302, 2301 and 2303, also read from the intent. Sibling activities for PCB audit, QC lack, SMT list and steel screens are switching from addParam to put. So ServerRequest's setter is now probably put, and this file has to follow or it will stop compiling.

I'm keeping this a mechanical rename at each call site. I won't touch the keys or the values. The comment by the 2302 request already notes that these requests use snake_case keys, unlike the camelCase keys of the 2105 load. It also notes that they read ids from the intent, not from the loaded order. That looks odd, but normalising it is a behaviour change the server has to agree to, and it doesn't belong in an API migration. I'm also not adding a forwarding addParam on ServerRequest. The other screens are moving to put, so a second name for the same thing would just linger.

Other parts of this migration move ServerRequest and Page into a model package, and rename DateUtils's package, DensityUtils.dip2px and the ExpressInfo accessors. I still need to check this file's imports and any use of those helpers elsewhere in it. Otherwise it will still fail to build even with the setter renamed. A useful test runs each of the four paths and asserts the dispatched parameter maps. 2105 should carry orderType and customerOrderId. 2301, 2302 and 2303 should each carry order_type and order_id, with the values matching the intent extras.